The e-statement download confirmation in the mutation period bottom sheet no longer compiles. The shared snackbar helper's parameter names were changed, and several estatement download functions that the sheet relies on now live outside BankingViewModel, so this call site is out of step with both. The sheet should build again and behave as before. On a successful download it shows a green success snackbar whose "open" action opens the downloaded PDF.

Today MutationPeriodBS calls showDefaultSnackBar with the arguments duration, actionText, actionTextColor, backgroundColor and action. The helper's signature has been reworked. Other screens such as ConfirmationDirectDebitBS are moving to message, timeLength, actionButtonText and actionButtonColor. In this sheet, message and backgroundColor keep their names. The other call sites pass the action as a trailing lambda, so I need to confirm the callback parameter's real name. Here I plan to pass it by name as onUserActionTap, because the call already uses named arguments throughout. I also need to check that backgroundColor still exists on the helper. The sheet also uses downloadErrorUI, downloadEstatementPdf and getEstatementPDFLink from the viewmodel package. These are probably now top-level or extension declarations instead of members, so they need explicit imports.

The values stay exactly as they are: timeLength is 0, the success text and the open-file text are unchanged, colorBlack10 is used for the action and colorGreen for the background, and the callback still calls viewModel.openPdf(uriPdf). The event is still consumed through getContentIfNotHandled, so the snackbar shows once per download. A test should check that a download success event shows the snackbar with that text and that tapping the action calls openPdf with the same URI.